The method in the translate module that switches the app's language still has a name that suggests it flips English on and off. It actually steps through a fixed cycle of 16 languages. Anyone reading callers or the comments around language selection is misled about what it does. The method should be renamed to say that it advances to the next language, with its behaviour unchanged. Every caller and comment that refers to it should use the new name. Other comments that name fields by a spelling that no longer matches the code should be corrected too.

Today `_toggleenglish` advances `languageCode` along a fixed cycle: EN, NO, DK, SWE, DE, FR, IT, ES, PT, NL, CHN, PL, RU, JPN, HIN, ARA, then back to EN. An unknown or empty code falls through its else branch to "EN". Nothing in it toggles English specifically, so the name is a leftover from when there were probably only two languages. The comments on `languageCode`, in `_process_globals` and in `_applylanguage` all repeat that old name. That spreads the wrong picture of the method.

I'm renaming it to `_nextlanguage` outright rather than keeping `_toggleenglish` as an alias that forwards to it. An alias would keep the misleading name alive in callers. The cycle body, the exact code spellings and the reload of all labels stay as they are, so the two-place rule stays intact: any new language still needs both a test in `_applylanguage` and a branch in the cycle. Every comment in this module that names the method gets the new name. Whatever calls it from other modules, most likely a button handler, also has to switch to the new name, and I still need to search the project for remaining references.

While I'm fixing stale names, the fare-scale screen's comments say `_numfareclasses`, but the code reads `_main._num_fare_classes`. I'm correcting those comments too. A test should pin down that "FR" goes to "IT", "ARA" goes to "EN", and an empty code goes to "EN" through the renamed method. It should also check that no reference to the old name remains anywhere.